The team picker screen's fragment class is called DalroFenFragment, and its adapter DalroFenAdapter. The names say nothing about what they do, so call sites and tests are hard to read. Both should carry names that describe a team picker. Behaviour, constructor arguments and the listener interface stay as they are.

Today LeagueListFragment imports app.contest.filter.DalroFenFragment. When a user joins a league, it builds that fragment with the teams, a TeamSelectionListener, the game category, entry fee, already-joined team IDs, maxEntries and the match and league. WinningBreakupFragment and JoinQuareLiaFrag build it the same way. Several listener classes implement DalroFenFragment.OnTeamSelectListener, and the Java click listeners hold a DalroFenFragment. The class is clearly the team picker, and CreateTeamAdapter's comment already calls its adapter that, but the name is unclear. I rename the fragment to TeamPickerFragment and the adapter to TeamPickerAdapter under app.teampicker.adapter. I keep the fragment's package and the constructor signatures as they are, so each fragment call site changes only the type name.

Every reference has to move at once or the build breaks. That covers the Kotlin callers, the listener implementations, CreateTeamAdapter, the Java click listeners and the Robolectric tests that call waitShown with the class. Layouts or manifest entries that name the old class still need a check. The tests keep the same steps, so they should show that the picker still opens, lets a team be ticked and confirms with btn_join.